The test helper that calls a page's bridge "java" the way a WebView does, on its own thread while the UI thread runs, exists twice: once in NewsJobsTest.callBridge and once inside AppHost's page-call code. The two copies can drift apart. I want one shared way to make such a bridge call, used by both, so tests and app-host runs exercise the same threading behaviour.

Right now callBridge in NewsJobsTest wraps the reflective invoke in a FutureTask and runs it on a thread named "JavaBridge". It idles the main looper while joining every 20 ms, idles once more at the end, and unwraps the ExecutionException to rethrow its cause. AppHost does nearly the same thing inline with answer and failed arrays. One difference is that it wraps any failure in an IllegalStateException and prints the "-- js" line itself. I'm pulling AppHost's loop out into a public static onBridgeThread(bridge, m, args) that returns the method's answer and rethrows what the method threw. An Error stays an Error, and anything else is thrown as an Exception.

AppHost's own caller then wraps in IllegalStateException and does the printing, so its visible behaviour should stay the same. I'm adding the final looper idle from the test's version so work posted just as the thread ends still runs. In NewsJobsTest, callBridge becomes a one-line delegation, with the new AppHost import. The FutureTask version rethrew the InvocationTargetException itself, while onBridgeThread stores InvocationTargetException's cause. Other reflection failures land in failed too, so I should check that they come out as Exceptions and not as odd casts. A test should pin down that an exception thrown by the bridge method reaches the caller as itself and that main-looper work runs during and after the call.